On an exit card in the trip companion, the embedded map shows where the user currently is, but not the route of the ride they are on. The map should also draw the selected trip's path, for example Hauptbahnhof to Vaihingen through the stops in between. Without the route, the user cannot see on the map where the ride goes relative to their position.

Today the exit card's MapView only gets a CurrentPositionOverlay; the existing test checks just that by walking the overlay manager. Nothing draws the leg's path, so the map shows a dot with no context. The needed data is probably already on the trip leg that the card is built from, as the coordinates of its stops. Connecting them as a polyline overlay, or drawing the segments directly, is the natural approach. I want to keep the position overlay and add the route next to it rather than replace it. I also have to check how the companion code hands the leg to the view that builds the map.

For the test, inspecting overlay types would pin down the implementation and not what the user sees. So I render the map into a Canvas subclass that counts drawLine calls. The ride Hauptbahnhof to Vaihingen has four stops in between, so six points give exactly five segments. That pins both that the route is drawn and that it stops at the leg's ends and covers the whole leg. I rename the test to cover both the position overlay and the route.